The generated view bindings for screens, fragments and list row holders throw "Bindings already cleared." if unbind is called a second time, and they null out the bound view fields, so late callbacks touching those views can crash. Unbinding should be harmless and repeatable, leaving the fields intact.

Each binding class, such as FavouriteFragment_ViewBinding, currently keeps the bound object in a target field. Its unbind reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets every bound view field on the target to null. MyCreationActivity_ViewBinding also keeps the back icon view so it can remove the click listener later. This means a second unbind throws. It also means any code that runs after unbind and still reads downloadedVideoRecyclerView, emptyTitleText and similar fields gets null.

I could add a guard in each unbind, but the stored target has no other use. So I will drop it and make unbind a no-op in every binding class. The required lookups in the constructors stay as they are, so a missing id still fails at bind time. In MyCreationActivity, the iv_back listener is set directly and is never cleared. Since fragments assign fresh views on each bind, stale fields are simply overwritten. A test should call unbind twice without an exception and check that the bound fields are still non-null afterwards.